Several click handlers and callbacks, including the folder title edit listener, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and the comments try to make up for it. These calls should use Android's named visibility constants, with no change in behaviour.

When the folder title is clicked, TitleEditListener copies the trimmed text into folderNameEdit and records it as originalFolderName. It then hides folderNameText with 8 and shows clearIcon and folderNameEdit with 0. It also places the cursor at the end of the trimmed text and requests focus. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes only readability. I am not adding a show/hide helper, because the aim is to make each existing call readable in place, and a new abstraction would widen the change. The class already names View.OnClickListener, so View is probably imported here. Some of the other touched files do not import it yet and need android.view.View added. The same cleanup also applies elsewhere to INVISIBLE (4) and to colours such as -16777216 and -1, which map to Color.BLACK and Color.WHITE.

A test should check the state after a click. folderNameText should be GONE, while clearIcon and folderNameEdit should be VISIBLE. The editor should hold the trimmed text with the cursor at its end, and it should have focus.